The settings model has fallen out of step with the reworked camera, recorder and settings APIs. It reads the recording state, lens, mic and audio-output lists, encoder support and resolution from places that have changed shape or moved, so it no longer lines up with the rest of the app. The remote-camera and gimbal screens also cannot get what they need from it. They need to know whether this phone is the controller or a controlled camera, which remote camera is connected or selected, and which gimbal configs are nearby. They also need to apply settings a controlling phone writes and get one result per setting back.

Today the model takes `availableLenses`, `builtInMics` and `audioOutputs` straight off `hardwareModel` as values captured at construction. It takes `resolution` from `settingsManager.resolution` and treats `recordingModel.recordingState.value.isRecording` as a property. It probes H.265, H.264 and APV support through `CodecSupport.hasEncoder`. Each of these now has to follow a reworked API. The recording state exposes `isRecording()` as a call. Resolution should come from `settingsManager.resolutionData`. Encoder probing goes through `MediaCodecUtils.hasEncoderFor`. The device lists should come from `cameraCapabilities`. AV1 stays hard-coded as unsupported.

I'm turning the three device lists into `get()` accessors on `cameraCapabilities` rather than copying them into fields. The capabilities object probably fills in once the camera opens, and a field initialised in the constructor would freeze whatever it held then. A getter reads the current object each time. The cost is a delegation per access, which is nothing here. `resolution` stays a plain field; it just points at the new source.

The remote-control and gimbal screens talk to this model rather than to the settings manager directly, so I'm adding the flows they need here. The controller case and the remote-camera case are both derived by combining `isRemoteCamEnabled` with `remoteCamControlType`. One is true only when remote control is on and the type is `CONTROLLER`. The other is true only when it is on and the type is `REMOTE_CAMERA`. I could expose the two raw flows and let each screen combine them, but that duplicates the rule in every caller. I use `SharingStarted.Eagerly` with an initial value computed from the current `.value` of both sources. That way a reader gets the right answer synchronously, before any collector attaches, and never sees a stale false on first frame.

The connected camera, the selected remote camera id and the gimbal manager are thin pass-throughs to `remoteCameraState.connectedCamera`, `settingsManager.selectedRemoteCameraId` and `gimbalModel`. Those members probably already exist on the model or its dependencies, which I'll confirm. The gimbal config list is exposed as `StateFlow<List<PtzConfig>>` through an unchecked cast of `gimbalModel.configsFlow`. If that flow's element type ever differs, the failure surfaces at collection time rather than compile time, so the gimbal manager's declared type still needs a look.

For settings written by a controlling phone, `onWriteSettingsRequested` already builds a protocol response. It refuses every write while recording and honours `allowWrites`. The remote path wants only a list of booleans, one per request, in order. So I'm adding a small entry point that casts each element to `bmd.cam_app_control.v5.Settings.WriteSetting` and hands the list to the existing `applySettings`. That keeps one code path applying settings. The cast throws if a caller passes the wrong message type. That is acceptable for an internal boundary but worth knowing. This entry point does not itself apply the recording guard that `onWriteSettingsRequested` applies, so whether the remote path needs one should be checked.

Elsewhere, `SettingsManager` must provide `resolutionData` and the remote-camera flows used here. `RecorderModel`'s state must expose `isRecording()`. `MediaCodecUtils` must exist in place of the `CodecSupport` call. Tests should pin down the following. The two role flows are mutually exclusive and both false when remote control is off. Their initial value matches the settings before any emission, and they switch when the control type changes. `applyWriteSettings` returns exactly as many results as requests, in order. The codec list still omits AV1 and includes only codecs with an encoder.